The message list item that handles device-share invitations and dishwasher prompts still talks to the old app-wide view model and uses the old argument names of the shared main button. The rest of the device code now goes through DeviceViewModel, so this item no longer fits the current APIs and keeps the project from building cleanly. It should use the same view model and button conventions as the other device screens. The Ignore and Accept buttons should behave exactly as they do now for both share and dishwasher messages, including when their buttons stay visible.

Today MsgItem draws two MainButton instances, Ignore and Accept. It passes text, textSize and cornerRadius, and does its work through AppViewModel.INSTANTCE. For a dishwasher message, Ignore only calls markMessageHandled(id). For a share message, Ignore calls replyDeviceShare(shareId, "2") and then reads lastResult().error_msg. Accept sends "1" for a share. For a dishwasher message it calls startDevice(deviceId, code) and then markMessageHandled(id) in the same coroutine, with no check in between. After a share reply, a null error message or one of length one or less counts as success.

The cause is an API move. Other device code already goes through DeviceViewModel.INSTANTCE, using sendCommand, updateResult and uiState.error_code, and MainButton now probably takes name, fontSize and roundCorner. MsgItem is one of the callers left on the old names. I keep this to a one-to-one mapping. markMessageHandled becomes readMessage, replyDeviceShare becomes submitShare, startDevice becomes sendCommand, and lastResult().error_msg becomes the uiState.error_msg property. I could also rework when the result is checked, but mixing that into a rename would make changes in behaviour hard to spot. So the control flow, the reply codes "1" and "2", the length check and the return@launch exits all stay as they are. I also update the comments that name the old methods.

Some points need checking before I trust the mapping. The other callers pass four arguments to sendCommand, and here I call it with only deviceId and code. I need to confirm that a two-argument form or defaults exist, and that code means the same thing as the mode argument. Reading uiState right after submitShare only works if submitShare suspends until the response has been written into uiState. If it just launches work and returns, the error check would see an old value. I also need to confirm that error_msg sits on uiState next to error_code. The other callers dropped needResult and matchValue, which suggests the new calls wait for their result by default. That still needs a look for submitShare.

Other edits follow from this. The MainButton signature has to match name, color, textColor, borderColor, fontSize, roundCorner and onClick. AppViewModel may still be imported or used elsewhere. Once nothing refers to it, I can remove it, but only after a project-wide search.

A test should fix the behaviour in place. Dishwasher Ignore calls readMessage(id) and nothing else. Share Ignore calls submitShare(shareId, "2"). Share Accept calls submitShare(shareId, "1"), and isAccept turns true only when uiState.error_msg is null or no longer than one character. An error message longer than one character keeps the buttons visible. Dishwasher Accept calls sendCommand and then readMessage in that order, even when the command fails. The test should also check that the buttons still show the ignore label and btnText, with the old colours, font size and corner radius.